Teachers can't browse the activity templates the platform publishes, or start a new activity from one. Opening a template in the gallery should show what its preview shows, and using it should open the new activity form prefilled from that template. Today a template can only be fetched as its full detail.

Right now TemplateApi.getTemplate calls GET activity-templates/{id} and returns an ActivityTemplateDetail. The gallery the teachers see, and the selection's StateUpdateLambda case 13 that reads the loaded template, need the preview form: the template as its preview shows it. So TemplateLoadTask's fetch should call activity-templates/{id}/preview and return ActivityTemplatePreview. I keep the method name and the id path parameter, so the call sites stay the same, and only the endpoint and the response type change. I'll add a short doc comment saying who reads it.

I could add a second method and keep the detail fetch. But the caller wants the preview, so I'm retargeting getTemplate. I still need to check whether anything else reads ActivityTemplateDetail fields from this call, and probably adjust that. A test should open a published template from the teachers' gallery, see its preview content, and then use it to create an activity.